Screens and helpers across the app read the current time through TimeUtils, while the app wants one shared clock source. Moving every caller, including the watch-ad unlock countdown, onto that shared source keeps countdowns, discount windows and throttles consistent and lets TimeUtils be retired.

In WatchAdUnlockFragmentDialog, the unlock refill time auws is an epoch value in seconds. It is multiplied by 1000. When that is positive, the code subtracts TimeUtils.currentTimeMillis() to get the countdown target. A target of zero or below fires the timeout at once, still inside onViewCreated. A missing unlock or auws gives 0, so no countdown starts. None of that logic needs to change. Only the clock call and its import switch to AppUtils2.currentTimeMillis(). This holds only if AppUtils2 returns epoch milliseconds exactly as TimeUtils did, which I still need to confirm.

I could leave TimeUtils in place as a thin wrapper, but probably the goal is one clock owner. So I am moving every caller in the same pass: PerformanceReporter, ChapterDiscountState, ShortRechargeManager, both recharge-retain dialogs, BookViewModel, SceneViewModel and AdCooldownFragmentDialog. Mixing two sources would let countdowns drift apart. A test with a controllable clock should check two cases: an auws already in the past fires immediately, and a future one yields the right remaining milliseconds.